The themed error screen wrapper is hard to read and maintain. Its captured fields carry dollar-prefixed names, and the constructor parameters are meaningless (i, i2, function0). That makes it easy to mix up the two int arguments, the message resource and the icon resource. A comment also refers to an unclear composer.t() call instead of the skipping check the code actually makes. I want descriptive names and an accurate comment, with the screen behaving exactly as it does now. The inner content lambda needs the same cleanup.

Right now ThemedErrorScreen stores four captured values in fields named $errorType, $iconRes, $messageRes and $onRetry. Its constructor takes them as fragmentErrorViewErrorType, i, i2 and function0, assigning i to $messageRes and i2 to $iconRes. Its invoke skips when the changed flags masked with 11 equal 2 and composer.getSkipping() is true. Otherwise it calls YappliTheme with a composableLambda wrapping a new ErrorScreenContent built from those four fields. The comment above the skip check mentions composer.t(), which matches nothing the code calls.

I'll rename the fields to errorType, iconRes, messageRes and onRetry. The constructor parameters get matching names while keeping their order (errorType, messageRes, iconRes, onRetry), so existing callers that pass positional arguments are unaffected. The two ints are the real hazard: a rename that swaps them would compile silently and put the icon id where the message id belongs. So I check that messageRes is still the second parameter and iconRes the third. I also check that the ErrorScreenContent call still passes messageRes before iconRes. The comment should name getSkipping() instead of t().

ErrorScreenContent has the same shape and gets the same renames. Its comment should say getSkipping() and skipToGroupEnd() rather than t() and v(). Both classes expose these fields as public, so I still need to search the project for any reference to the old dollar-prefixed names. Behaviour is meant to be identical. A test should build ThemedErrorScreen with distinct message and icon ids and confirm each reaches ErrorScreen in the right slot. It should also confirm that flags 2 with a skipping composer skip the body, while flags 3 draw it.